Calling setTitle on the text group box (the explanation box on the Customize pages) no longer works. The box's border is no longer a plain titled border, so the cast fails and the title is never changed. Changing the title after construction should update the heading the box shows.

Right now setTitle casts getBorder() straight to TitledBorder and calls setTitle on it. The constructor now installs a compound border with the titled border on the outside. So that cast no longer matches the border the box actually has, and the call probably throws a ClassCastException instead of updating the heading. The fix is to cast to CompoundBorder, take getOutsideBorder(), and set the title on that. I'm not keeping a separate field for the TitledBorder. Reading it back from the border keeps the class's state as it is, but it does tie setTitle to the order the constructor nests the borders in. A short comment in setTitle will record that. Any other code that casts this box's border to TitledBorder probably has the same problem and still needs a look.

The test should build the box with a title, text and font, then call setTitle with a new value. It should then confirm that the outside border of the compound border reports that new title.